In the "last 3 hours" view, app times come from the device's usage buckets, and those buckets span whole days. So an app used only well before the window still shows up, and an app whose use began before the window gets its full time counted. The list should show only the foreground and visible time that falls within the three hours, so users are not misled.

Today the activity asks queryAndAggregateUsageStats for the window and reads getTotalTimeInForeground and getTotalTimeVisible straight off each UsageStats. A bucket that begins before startTime but runs into the window is returned whole, with all of its time. That is why an app used 20 hours ago can still appear in a three-hour view. Clamping bucket totals by their timestamps would only be a guess, because a bucket does not say when in its span the use happened. I plan to keep the buckets only for the list of apps. The times will come from each package's activity events, clipped to startTime and endTime: resume to pause counts as foreground, and resume to stop counts as visible. An activity that is already resumed when the window opens has to be counted from startTime. The worker's 24-hour pass has the same flaw and should use the same helper.

The test fixture has to produce events as well as buckets, and its buckets should run up to now. The test should pin down three things. Gone, whose use now starts two hours ago, keeps its full 01:02:03. News, used 20 hours ago, drops out of the list. Radio, resumed four hours ago and paused two hours ago, shows only the part after startTime. That value depends on the real startTime, so the expected label is built with timeConverter from what addUsage returns and from activity.startTime.